The config channel test seeds its own values before asking the channel for them. It writes the open-ad config into shared preferences by hand and sets the domain map and ad platform directly. So it only shows that the channel echoes back what the test planted. It does not show that the Dart side sees what the remote config delivers and its watchers save. That end-to-end check now sits partly in the backend test. The channel test should assert against real remote-config values, and the backend test should keep only what is specific to it.

Right now `configChannelAnswersFromInstallationsAdIdAndStoredConfig` plants data before reading it back. It calls `SharedPrefUtils.putString` for `key_app_open_ad_config` and uses `CommonUtils.setDomainMap` and `setAdPlatform`. It then expects the channel to return exactly those strings, plus `false` for `isRewardToInterstitial`. That proves the method mapping, but nothing about the path from the remote config into the stores the channel reads. Meanwhile the backend test calls `getAdPlatform`, `remoteInt` for `max_video_seconds` and `isRewardToInterstitial` over the config channel, which mixes channel checks into a backend test.

I want the channel test to run against the same stub backend. I'll add a `@BeforeClass` companion that calls `StubServers.start()`, the same way the push test does. After `startApp`, I wait with `waitFor(10_000)` until the open-ad pref is non-empty and `getAdPlatform()` reports "admob". Those are the watchers' last writes that the assertions depend on. Then I assert the stub's values: the open-ad JSON with `interval_seconds` 30 and `placement` "open_ad", a domain map with both api and cdn hosts, "admob", `isRewardToInterstitial` true, and `remoteInt` for `max_video_seconds` giving 60 despite a default of 1. I could keep seeding prefs and only move the assertions, but then the test would still not cover the watchers. Using the stub's payload also ties both tests to a single source of truth.

One edge case is ordering. The watchers save asynchronously, so reading straight after start would race. The wait has to cover both the pref and the ad platform, because the two are written separately. The domain map and reward flag probably land in the same batch, but that is worth checking if the test flakes. The checks that need no remote value still hold: `remoteInt` falls back to 7 for `not_configured`, a bare `remoteInt` call returns 0, and an unknown method is reported as not implemented. The install-token and GAID checks don't change.

On the backend side, I'll rename the test to `startFetchesRemoteConfigThatWatchersSaveAndNetChannelReads`. I'll drop its three config-channel assertions and keep only the `get_net_config` check on the net channel, so each test owns one concern. The channel test should pin down that the config-channel methods reading remote config return the values the stub backend serves, not values the test wrote itself.